The traffic speed readout is wrong on the first update when the monitor does a fast start. In that case the first sample covers only a short wait, but the total, download and upload rates are still divided by the full configured interval. The first reading therefore shows a speed far too low. Each reading should be computed over the time its byte counts actually cover, so the first value matches what follows.

Right now sample() records the total and mobile rx/tx counters into snapshot, and process() subtracts them from fresh counter reads to get deltas. getTotalText, getRxText and getTxText then pass those deltas to FormatUtils.formatSpeed with interval as the time base. When firstTick and fastStart are both true, the wait between sample and process is 100 ms rather than interval. Dividing a 100 ms delta by the whole interval understates the first rate by the ratio between the two. The fix is to pair every delta with the wait it actually spans.

I could work out the span inside process() from firstTick and fastStart. But process() runs after the wait, and the base class may already have cleared firstTick by then; that needs a look in MonitorThread. So I record the span in the snapshot at sample time, as 100 when firstTick && fastStart and interval otherwise. process() copies it into a span field that the getters read, so the text always matches the deltas that were last computed. I initialise span to interval so the getters have a sane divisor before the first process(). Other callers of formatSpeed with interval, such as mobile or wifi text or other monitors, probably need the same check. A test should fake a fast first tick and assert that the first rate is computed over 100 ms and later rates over interval.